The media player library selection in LoadLibs compares the SDK level against the bare numbers 21 and 19. That makes the Lollipop/KitKat cutoffs hard to read and easy to get wrong. The checks should read as named platform versions while picking exactly the same library per API level.

Right now the loader starts with libName set to LIBS_MEDIAPLAYER_50. It then picks LIBS_MEDIAPLAYER_50 when Build.VERSION.SDK_INT is at least 21, LIBS_MEDIAPLAYER_44 when it is at least 19, and the base LIBS_MEDIAPLAYER otherwise. The comment above explains the numbers, but the conditions themselves are magic literals. I want them to say what they mean by using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the behaviour does not change. I'm keeping the existing >= comparisons and the if/else-if order exactly as they are, since the boundaries are what matter here.

I'm leaving the redundant initial assignment and the rest of the block alone to keep this purely a readability change. The constants resolve at compile time, so the build probably needs a compile SDK that defines LOLLIPOP, which is worth confirming. A test should pin down the mapping at API levels 18, 19, 20 and 21 and check that the same library is chosen as before at each one.